Adding a new medical-history entry in the edit screen is broken: saving a fresh record fails because the form has no record object to fill, although editing an existing record works. The keyword suggestions while typing also misbehave: they never arrive, or results for different words overwrite each other. Users should be able to create new entries and get suggestions that match what they typed.

Today, when `MedHisEditFragment` opens in create mode, it sets the header to "保存" and clears the start and stop time fields, leaving `item` null. The save path then tests `item == null` to mean "new record", yet inside that branch it reads `item.mid` and `item.getBegindate()`, so a new record can never be built. I will give create mode a real object by setting `item = new MedHisItem()`, so the form writes into it. Since `item` is then never null, I decide between insert and update with `getMhid() == 0`, because a record without an mhid has not yet been stored on the server. This is better than keeping null as the marker and adding a separate object for new records. The caller also has to cope with a missing item string: `MedHisFragment` now leaves `item` null instead of parsing `new JSONObject(null)`.

The suggestion handler `editWord` is a `@Subcriber`, but the fragment never registers with EventBus. I register it at the end of `onCreateView` and unregister it in `onDestroyView`, so the two calls stay paired with the view's lifetime. The handler also caches every result under the literal "keywords". I will key the cache and the list update by `event.getResult().keywords`, so each query keeps its own entry. Tests should cover saving a new record (insert path, no crash), editing an existing one (update path), suggestions appearing for a typed word, and two words not overwriting each other's cached lists.